The calculator's MOCR share entry point, `launchMocrShare`, only accepts the project's own `IntentLauncher` wrapper. Screens that register for results through AndroidX get an `ActivityResultLauncher<Intent>`, and they cannot pass it in directly. The launcher should accept the standard AndroidX launcher and use the project's current shared helpers for intent preparation and analytics event names. Both launch paths must still log the MOCR event and start the looked-up screen as before.

Right now `CalculatorLauncher` resolves the MOCR screens through `ResourceKeyLookup.find`. It only acts when the lookup returns a `Class`. It then logs `CommandBase.MOCR_EVENT` to Firebase, readies the intent with `IntentPreparer.prepare`, and either calls `startActivityForResult` with request code 0 or hands the intent to an `IntentLauncher<Intent>`. Any exception goes to `Logger2.errorTaggedException`. The custom launcher type is the real problem, because AndroidX result registration yields `ActivityResultLauncher`. That launcher also has a `launch(Intent)` method, so switching the parameter type is a direct replacement and no adapter is needed. I also point the imports at `qualatra.commands.CommandBase` and at `IntentUtils.prepare` in `qualatra.intents`. Intents started from inside the app elsewhere carry a `device_name` extra set to true. `IntentUtils.prepare` probably adds that same extra and returns the intent, but I still need to confirm this so the launched screens don't lose it.

Behaviour otherwise stays the same. If the lookup returns a non-`Class`, nothing is logged and nothing starts, and failures are still only logged. Every caller of `launchMocrShare` has to be updated to pass its `ActivityResultLauncher`. I still need to check which ones still hold an `IntentLauncher`. A test should pass a mock `ActivityResultLauncher` and check that exactly one intent is launched, that it targets the looked-up class, and that it carries the prepared extra. A second test should check that the `startActivityForResult` path still uses request code 0.